The null-check and null-tolerant equality helpers on ObjectUtil are being renamed across the project: callers should use ObjectUtil.checkNotNull and ObjectUtil.equal. The font download manager still calls the old names (requireNonNull and equals) and has to move to the new ones, without changing how fonts are validated or deduplicated.

In FontDownloadManager, enqueue wraps the incoming FontFile in ObjectUtil.requireNonNull. For a free font it then requires getFontFileUrl() to be non-null. Otherwise it requires both getCurrentPackage() and that package's getUrl() to be non-null. isQueued treats two fonts as the same when their download URLs match, using ObjectUtil.equals against currentFile and every entry in pendingQueue. A static two-argument equals on a utility class is easy to confuse with Object.equals. The rest of the project, including request builders, the convert code and the storage classes, is probably moving to checkNotNull and equal, so this file has to follow or it will stop compiling.

I only rename the call sites and leave the logic alone, including the nested check on the current package. I still need to confirm that checkNotNull throws the same exception as requireNonNull did. I also need to confirm that equal still treats two null URLs as equal, because isQueued depends on that when getDownloadUrl() is null. Tests should cover these cases:
- enqueue with null throws.
- A free font with no URL throws.
- A paid font with no package throws.
- isQueued returns true for two distinct instances that share one URL.